A few methods in SecurityClass hold a value in a single-use local only to pass it on or return it on the next line. Examples are the cycle-check key alias, the inherited leaf-privilege and aggregate-privilege tables, and the computed BitSet. These temporaries add noise without adding meaning. The code should be tidied so these spots read directly, with behaviour left exactly the same.

In the aggregate-cycle check, p1_name only aliases key and is used just once, when the Privilege passed to checkforAggCycle is built. When parent privileges are merged, ht_sc and aht each hold the result of sc.getAllLeafprivileges_SCHT() and sc.getAllAggregatePrivileges() for a single putAll into privileges_sc or agg_privileges. The bit-mapping method stores getPrivilegesBits(currprivs, false) in newVal and returns it right away. None of these names carry information the call doesn't already give. I'll inline each one: pass key directly, call the getters inside putAll, and return the getPrivilegesBits result.

I'm not also inlining currprivs or similar locals that sit nearby. Those hold values that do real work in the surrounding logic or make a long expression easier to read. The main edge case is evaluation order. Each inlined expression was evaluated exactly once before its only use (only the hiskids lookup sits between p1_name and its use), with nothing in between that reads or changes the same state. So side effects and ordering stay the same, including the "last parent loaded wins" behaviour of putAll. The comments next to these spots still describe the logic accurately and stay. Nothing outside this file needs to change. Existing tests for the A->B/B->A cycle rejection, privilege inheritance from multiple parents, and bit mapping between classes should pass unchanged. That is what they need to confirm.